The bookmaker panel reads a booker's label sets under names that BookerLabels does not offer: the booker and initiator state labels, the full legend, and the two column titles. It cannot use the labels it is given until those names exist alongside the current ones.

BookerLabels takes booker, initiator, bookerColumn, initiatorColumn and legend in its constructor. It null-checks the two column strings and stores each argument in a final field. The panel code expects the same data under other names. I will add final aliases that point at the same constructor arguments. I prefer this to renaming the existing fields, because renaming would break current readers of booker, bookerColumn and legend. Nullability should match the field each alias copies: the title aliases are @NotNull like the columns, and the state aliases are not annotated, like legend. The aliases are plain reference copies, so they cannot drift.

The overridden methods further down probably should stay based on the original fields only. I still need to check that they don't need the aliases. Alongside this, stateSelector, stateList, stateEditor and labelsSection now take TriLabels rather than LabelFormatter, so the panel can pass these fields straight through. A test should build a BookerLabels and check that each alias is the same instance as its source argument.